The GUI tests each carry their own copies of the same plumbing. They hand-roll threads that poll until a modal dialog shows and then drive it on the event thread. They open private fields through reflection with checked exceptions, dispose every window in teardown, write raw message files, and pick list rows by subject. AccountDataTest's modal-dialog answering thread and its reflective vector access are one example. The duplication makes the tests noisy and easy to get subtly wrong, for instance by swallowing exceptions with printStackTrace. I want these helpers shared, so that each test reads as what the user does.

In AccountDataTest, the test that creates an account starts a bare Thread before calling doModal. That thread sleeps in steps of 50 until the dialog is showing. Then, inside EventQueue.invokeAndWait, it calls fill and fires an "Ok" ActionEvent. Any exception is printed and dropped, so a failure inside fill never fails the test. The add helper reads a private Vector or Vector[] through getDeclaredField and setAccessible, which forces throws Exception onto both add and fill. NewsTest, LocalFoldersTest and ReadWindowTest repeat the same patterns: their own await and waitFor, their own reflective field, their own teardown loops over Window.getWindows(), and their own message writers.

I'll route AccountDataTest through the shared TestWork helper. The dialog becomes TestWork.answer(AccountProperties.class, shown -> …), and that lambda calls fill and then shown.actionPerformed with shown.ok. The private vectors come from TestWork.field(dialog, name). With no checked reflection exceptions left in this file, fill and add can drop their throws clauses. The EventQueue and Field imports go as well. Using the shown instance handed in by answer, rather than capturing dialog, keeps the callback tied to the window that actually appeared.

Other files change with this one. TestWork needs answer and field. Other tests call waitFor, waitForWindow, closeWindowsAndClean, pick, row, subjects and writeMessage on it. Whether answer and field rethrow as unchecked exceptions still needs a check, since fill and add will no longer declare any. Ideally answer lets a failure inside the callback fail the test instead of printing it. The existing assertions already cover the behaviour here: doModal returning true, and the account data that fill and add put in. They should pass unchanged. If answer never fires, doModal blocks, so it is worth confirming that answer waits for the right window class.